The `invoke` parameters of `LoadLinkedDevicesPageFunction` are named `obj` and `obj2`. These names don't say which argument is the action and which is the state. Readers have to work it out from the casts. The parameters should have descriptive names, consistent with the sibling reducer and processor functions, and behaviour should not change.

Right now `invoke(Object obj, Object obj2)` casts the first argument to `LinkingAction.LoadLinkedDevicesPageAction` and the second to `LinkingState`. It null-checks both through `getClass()`, and by the comment neither is read after that. The only thing wrong is the names. They hide the action/state order that the `Function2` contract depends on. The same pattern shows up in `LoadIncentivePageFunction`, `LinkButtonClickedFunction`, the playlist loaders and the Kotlin `RxProcessorPairFunction`, so I'm renaming them all together to `action` and `state` (and `pair` in the Kotlin one).

I considered going further and typing the parameters generically. That would change the `Function2` signature and how callers dispatch, which is out of scope for a readability fix. Renaming the parameters is local: the casts, local variable names and `getClass()` checks stay as they are. Behaviour is identical, so nothing new needs a test. Any existing reducer tests should pass unchanged. At most a test could confirm the null-check still throws for a null action or state.